In VersionUpdateUtils, the two AlertDialog.Builder fields have cryptic names, `set` and `pBar`. You can't tell which builder makes the "new version found, update?" prompt and which makes the download-progress dialog without tracing where each one is used. That slows down anyone reading or changing the update flow and makes it easy to mix the two up. Please give both fields descriptive names that say which dialog each one builds. The dialogs' behaviour, text and layout must stay exactly the same.

Right now the class keeps two AlertDialog.Builder fields. `set` is used only in createDialog, where it builds the prompt with the "发现新版本是否更新" message, the version info view, and the 取消/确定 buttons; 确定 dismisses the dialog and calls download(url, context). `pBar` is built in the download path. It gets the "正在下载" title, the "请稍候..." message and the progress view, is made non-cancelable, and is turned into downloadAlertDialog and shown. Neither name says what the builder is for. `pBar` reads like a progress bar widget, which is misleading, since updateProgress is the actual ProgressBar-style view.

This is a pure rename. I'll call them `updateBuilder` and `downloadBuilder`, which matches the existing `downloadAlertDialog` naming. I also considered turning both builders into locals, since each is only used inside the one method that creates it. I'm keeping them as fields for now so the class's shape doesn't change, and because I'd still need to check that nothing else in the file touches them. Every use has to be renamed consistently: the declaration, all the setter calls in the download method, and every call in createDialog, including setCancelable and show.

Nothing should change at runtime. The call order, strings, cancelability and button handlers all stay the same. The fields are private, so no other file can reference them, but I'll search this file for any other leftover `set` or `pBar` use before compiling. The compiler will catch any I miss. A test can't really separate the two versions beyond checking that the update prompt still appears with its buttons and that pressing 确定 still opens the non-cancelable download dialog.